The app-update download service crashes in several situations. If the user leaves the screen (unbinds) while an APK is downloading, later progress updates fail, because the notification is already gone. Starting the download again after that also fails. And if the system restarts the service after its process was killed, it crashes on the missing intent. The download should keep running quietly after unbind, a new start should show the notification again, and a restart with no intent should do nothing.

Today the handler's cancel case calls mNotificationManager.cancel(NOTIFY_ID) directly. Cancelling on unbind has to leave the notification fields empty, because the cancel routine nulls the manager. The download thread keeps posting progress messages, though, and the progress branch reads mNotification.contentView without a check. That throws once the notification is gone. setUpNotification also calls mNotificationManager.notify using whatever manager is stored, so a second binder.start() after an unbind hits a null manager. onStartCommand calls intent.getStringExtra straight away, and a sticky restart hands it a null intent.

I'll send the handler's cancel case through the same cancel routine so that all paths clear the state the same way. In the progress branch I'll stop early when mNotification is null. The progress field is already set at that point, so binder.getProgress() still reaches 100. In setUpNotification I'll fetch the NotificationManager again right before notify, rather than trusting the stored field. For a null intent I'll return START_NOT_STICKY, since there is no download to resume. The test should bind, start, unbind, check there are no notifications, and wait for progress to reach 100 with still no notifications. Then it should start again and expect exactly one notification, and finally check that onStartCommand(null, …) returns START_NOT_STICKY.